The fragments still carry casts and null checks that are no longer needed: they cast the view binding to its own declared type, they cast item parameters that are already typed, and they apply safe calls to a binding that is non-null. This noise hides the real logic and invites warnings. The code should read plainly, with the same behaviour.

In TutorialsListFragment, initView wraps mViewBinding in a cast to TutorialFragmentListBinding before calling let. The class already passes TutorialFragmentListBinding as the binding type parameter to MYBaseListFragment, so mViewBinding is probably typed that way already, and the cast adds nothing. onItemChildClick also starts with a bare `item as TutorialsBean`, even though the parameter is declared as TutorialsBean. That statement is a no-op, and the compiler likely flags it. I'm removing both. The let block and the btnStart handling stay as they are.

The same cleanup applies across the sibling fragments. TutorialsLikeListFragment and VipFragment have the same redundant binding casts. In MineFragment, `?.` and `!!` are used on mViewBinding, and the comments there describe null-skipping behaviour that will no longer be true, so those comments need rewriting. ComputeTabFragment has a setPrimaryItem override whose only job is an `obj as Fragment` check. There are also stale casts and an unused isDebug call in FragmentMineBindingImpl, which leaves some imports unused. None of this should change what the code does. A compile without new warnings, plus a smoke check that the list binds and the btnStart click still toggles the collection, is enough.